When a mini game is opened from the search results list, it does not show up in the user's "recently played" mini games. Launching a mini game from search should add it to that recently played list, the same as a normal play, so users can find it again.

Right now the mini game click branch in SearchGameResultAdapter logs the search click through AnalyticsTracker. It then hands the whole game entity to DspTracker.recordMiniGame and calls MiniGameHelper.launch. That records the launch for DSP tracking, but nothing feeds the recently played list. Recently played is owned by another module and exposed as IMiniGameRecentlyPlayedProvider, so I want to reach it through ARouter at "/services/miniGameRecentPlayed" and call addRecentlyPlayed with the game's id. I won't depend on that module's implementation directly. Because I'm replacing the DspTracker call, the db.DspTracker import goes away and the ARouter and provider imports come in.

The order matters: record the game before calling MiniGameHelper.launch, so the list is updated even if launching moves focus away. navigation() can return null if the service isn't registered, and addRecentlyPlayed receives whatever getId() returns, so both need a look. A test should check that a mini game search click ends with that id in the provider's recently played list, and that ordinary game clicks leave the list alone.